The third download screen (DownLoadActivity3) still reuses the second screen's downloader and layout. Its downloads are driven by the second-stage downloader, and it renders the second screen's UI. It should have its own downloader and its own layout, so that the third download step can fetch its own content and show its own screen without being tied to the second step's behaviour.

Right now DownLoadActivity3 imports DLCDownloaderWithoutUDW2 and keeps a static field of that type. dlc_download3 creates that downloader only while the field is null, and onDestroy clears it. onCreate also inflates R.layout.download_activity2. The activity is a separate step in the launch sequence, yet it is wired to the second step's downloader and view. So whatever the second downloader fetches, and however that layout looks, leaks into this screen. I'll point the import, the static field and the construction inside the null guard at a third-stage downloader, DLCDownloaderWithoutUDW3, and switch setContentView to download_activity3.

Going by the names, I probably shouldn't parameterise the shared downloader, because the existing pattern is one downloader class per screen. Other files need to change with this. The new downloader class has to exist with the same constructor (Activity plus the HTTP handler extension) plus SetTextViewInfo and SetDisplayConfig. The new layout must define every view ID that onCreate looks up, or findViewById will return null. The null guard and the static sharing stay as they are. A test should confirm the screen inflates with the new layout and that starting the download creates exactly one third-stage downloader across repeated calls.